Activity request codes are hard-coded integers scattered across many activities. In the topic detail screen, opening the comment page uses a bare 10004. These magic numbers are hard to follow and can collide. They should come from one shared, named definition so each code's purpose is clear.

In TopicDetailActivity, the handler that builds a bundle with COMMENT_TYPE "1" and the topicId starts the comment activity with startActivityForResult and the literal 10004. Other activities do the same with values like 10, 13, 27 and 28. They are all being moved onto named constants in the shared config Constant class, mostly under Constant.Request and Constant.Result. So I import com.solmefen.yiddcustomer.config.Constant and pass Constant.COMMENT_REQUEST. It sits at the top level of Constant, not under Request, which probably follows wherever the comment code is already read elsewhere.

The key point is that COMMENT_REQUEST has to equal 10004, or at least match whatever value the receiving side compares against. Any onActivityResult in this class, or in the comment activity or its callers, that still tests 10004 directly needs checking and should switch to the constant too. A test only needs to confirm that the comment result still triggers the same refresh or handling path as before.